Frame flag bits are written as bare numbers like 8 and ~8 across the recording and playback code. The "present" bit especially is repeated in many places, so it is easy to mistype and hard to search for. Each flag bit should have one shared, named definition, and every reader and writer of the frame flags should use it. Recorded data must behave exactly as before.

In this file, SessionRecorder tests bit 8 of each 9-value slot's flags word, at index i + 8. When the bit is clear, the slot is treated as absent and parked on slot 0's already-relative position. When it is set, the slot's position is shifted by rec.ox/oy/oz. Invisible entities have the bit cleared with & ~8. Recorder and ReplayPlayer use the same literal, and ReplayPlayer also uses literals for fire (0x80) and crouch (4). Nothing ties these together, so any mismatch would silently hide or park entities.

I'll use named constants on Replay, next to the frame format it describes: PRESENT, plus FIRE and CROUCH where they are needed. I'll swap the literals for those names in every file together. The risk is a constant that doesn't equal its literal, so PRESENT must be exactly 8. A test should record an invisible entity, check that its flag has the present bit cleared, and check that absent slots still copy slot 0's relative position.